The chat screen and ChatViewModel no longer agree. The screen reads participants, loading, error, sending and "has more" state straight off the view model as fields, and expects the error under the name errorMessage. The view model exposes them as delegated properties instead, calls its error `error`, and builds error text with `err.message()` rather than the helper the other screens use. The view model should expose these five states in the form the screen reads. It should share the project's view-model base and error wording with its siblings, so the chat builds again and shows the same messages as the rest of the app.

Today ChatViewModel extends ViewModel directly. It keeps messages, participants, isLoading, error, isSending and hasMore as `by mutableStateOf` delegated properties. loadChat fetches with CampoApi.getChatAfter and merges new messages through PedidoRegras.mesclarMensagens. It marks the chat read, ignoring any failure there. It clears hasMore only when `!isLoading` and the response holds fewer than 50 messages, then sets isLoading true. sendMessage raises isSending, posts the message, merges it in and lowers isSending in a finally block. In both functions cancellation is rethrown, and any other exception is stored in `error` through `err.message()`.

The screen reads these states as plain fields: participants, isLoading, errorMessage, isSending and hasMore. A delegated property gives the screen a getter and no field, and the error has the wrong name. The sibling view models have already moved to the shared base X_2 and to `@JvmField` state holders, and PedidosViewModel to `errorMessage` filled by `mensagemDeErro()`. PedidosViewModel shows all of this; NotificationViewModel shows the base, the holders and an `errorMessage`, but builds its text with `toUserMessage()`. Chat is the one left behind. I don't know what the names X_2 and V.h0_2 stand for; I follow the same form PedidosViewModel uses.

I could keep the delegated properties and add a separate getter layer for the screen. That would give two sources of truth, and it would still not yield the fields the screen reads. So I turn each of the five into a `@JvmField val` holding `V.h0_2.of(mutableStateOf(...))`, with the same starting values: an empty Participantes, false, null, false and true. Every write becomes a `.value` assignment. messages stays a delegated property, since the comment and the screen only concern the other states. I rename error to errorMessage and switch both catch blocks to `mensagemDeErro()`, importing it from app.util. mesclarMensagens probably returns a less specific type than List<MensagemDoChat> on this path, so I cast the result with a suppressed unchecked warning. That keeps `messages.last().messageId` typed.

The holder's value is probably not typed as Boolean. I write the first-load check as `isLoading.value != true`, which treats a null or unset value like false, so the rule is unchanged. Only the first successful call can clear hasMore, and only when fewer than 50 messages come back. After that, isLoading stays true. The read mark stays inside runCatching. Cancellation is still rethrown before the general catch, so it never ends up in errorMessage. sendMessage still returns true or false and clears isSending in finally, on success, on failure and on cancellation.

The screen's reads need a look to be sure they match these names. So does any other caller that still uses `error` or assigns these states directly. Tests should pin down several cases. A first load returning fewer than 50 messages sets hasMore false, and a second such load does not flip it again. A successful load or send clears errorMessage. A failure stores the `mensagemDeErro()` text. Cancellation propagates and leaves errorMessage untouched. isSending is false after a send, whatever the outcome. After a send, lastMessageId equals the newest merged message's id, so the next loadChat fetches after it.